The messaging repository still covers only part of the messaging repository interface. Chats, recent history, message updates and similar operations that depend on locally stored messages and chats are missing, because the repository has no access to the local message database. It needs that access so the remaining operations can read and write stored chats and messages. The dependency injection setup must give the repository the message data manager, so that the user-scoped messaging graph still builds and hands it a working instance.

Today the factory's get() resolves the network utils, both chat gateways, the DB message mapper and the IPS domain storage. It logs a debug line through module.logger and builds a MessagingRepository from those five arguments, in the order the inline comment describes. No message database access reaches the repository. The repository is now being filled out with work that deals with chat and message entries, and it probably wants the data manager behind IDataManagerMessages. As things stand, the graph cannot supply that.

I give the factory a Provider<IDataManagerMessages> field. I set it through one more constructor parameter, placed last so the existing parameters keep their positions. In get() I pass dataManagerMessagesProvider.get() as the sixth constructor argument, after network utils. That matches where I put the new parameter on MessagingRepository. I keep it a Provider, like the gateway and mapper dependencies, rather than taking an instance directly. That way it is resolved lazily, on each get(), in the same way as its siblings. The fields are a mix of typed and raw Provider, and ipsDomainStorageProvider is built from an IpsDomainStorage_Factory. I leave those as they are. The order comment does not mention the new trailing argument, so it probably deserves a look.

The constructor signature changes, so whatever creates this factory has to pass the new provider. That is probably a static create method and the user-scoped component. Each of them still needs a check. A binding for IDataManagerMessages must also be reachable in the scope where MessagingRepository is provided, or the graph will not build. A test should pin down that the object returned by dataManagerMessagesProvider reaches the repository unchanged, and that the other five arguments still arrive in the expected order.